The cutout panel has fallen out of step with the libraries it uses. It still refers to the editor's old background view, to an outdated transformation class and screen helper, and to method and field names that the shape model, the cutout views, the recycler, the host controller and the click throttle no longer offer. It also appears never to fill the shape and title lists or to switch off AI cutting before the picture is shown. The panel should build and load its shapes again, and a lasso drawn around part of a picture followed by OK should return that region with a transparent surround.

Right now the fragment loads its data by running a loop on the IO dispatcher. The loop walks shapeGroups and appends each group's paths() into shapePaths, skipping null entries. Back on the main thread it calls setupCutoutBitmap. Nothing in that coroutine builds shapeGroups, fills the title adapter or turns off AI cutting, so the shape and title lists probably stay empty. Around this, the fragment calls many names that the current APIs no longer have. These include EditorCutoutBgView, transform.MultiTransform, ScreenUtils, the recycler's b2 and the layout manager's d2, ShapePath.startPosition() and paths(), PathSegment.pathData(), CutoutParameter.pathList, controller.typeStyle, refreshPaint, saveCutout, onTextSelected, onHistoryChanged and UiConstants.isClickAllowed.

Most of the fix is bringing each call site in line with what exists today. RecyclerView and LinearLayoutManager get the standard scrollToPosition and findFirstVisibleItemPosition. The thumbnail options become Glide's MultiTransformation, still CenterCrop followed by RoundedCorners(20). The status bar height comes from EditorUtils. A group's start index is now outerSize and its list of segments is edges, and a segment's shape data is path. The saved paths are read from parameter.points, and the controller exposes the style as colorPanel. The paint seek bars call updatePaintPoint, and OK calls startCutout(true) outside shape mode. ShapeView's saveShape also goes through startCutout. The listener overrides become onItemSelected and onProgressChanged2. The throttle is isIntervalElapsed(500), and I update the comment that names it so it does not drift. The background view type becomes com.fenvaro.cutout.view.CutoutBgView.

For loading, I could grow the inline loop so it builds the groups, fills the title adapter and disables AI in place. But a helper class, ApplyCutoutDataAndDisableAi, already exists to do the main-thread half: it fills titleAdapter from shapeGroups, sets canSave to true, calls setupCutoutBitmap and sets cutoutView.isUseAi to false. That helper currently calls setBitmapFromTask and useAi, which no longer exist, so it needs the same renaming. I'll put the IO half in a matching CutoutShapesLoader that builds the groups and flattens their paths into shapePaths in group order, and have loadData call both. Keeping the two halves outside the fragment keeps its body focused on UI. The cost is that the helpers must reach into it. So cutoutBitmap, cutoutView, titleAdapter, shapeGroups, shapePaths, canSave and setupCutoutBitmap move from private to internal. That only widens access within the module.

There are a few edge cases. Ordering still matters. onItemSelected and the scroll listener index shapePaths through the group's outerSize, so the loader has to append the groups in the same order they appear in shapeGroups. Otherwise the title highlight and the shape list go out of step. The exception handler's only job is to put canSave back to true, and the helper now sets canSave to true on success as well. Restoring a saved parameter uses offsetX and offsetY as the shape and title positions. EditorCutoutView writes those back in buildCutoutParameter, so that round trip holds.

The scroll-forward offset of 5 past the group start stays as it is. The null checks on shapePaths and shapeGroups are redundant for non-null lists, but they do no harm, and I'll leave them alone rather than widen the change. I still need to check that every implementer of the renamed listener interfaces and every other caller of the old names gets updated too.

The test should drive the real panel end to end under Robolectric with native graphics. It should open the panel with a SaveType of 3, as the editor does, and wait for the cutout view to report isReady. Then it draws a closed lasso from 30 to 80 picture pixels around a white 40-pixel square on a dark 110-pixel picture, scaled to view coordinates, and taps OK. The result reaching the listener should be white at the centre and have zero alpha at a corner. That checks that loading finishes, that AI cutting does not take over, and that the save path produces the mask.